The food tests cover the list screen but say nothing about the restaurant details screen. There is no check that it shows cost per person, tags, comment count, photo pager and comment list. Nothing checks that liking a place sticks when the page is opened again, or that the add button opens the comment form with the right type. A regression there would go unnoticed.

The food tests already reload the list and check row titles, for example that row 1 reads "安德鲁饼店". Nothing yet opens a row and checks FoodDetailsActivity. I want one test that reloads to 5 entries headed by "添好运点心专门店", taps the first row, and follows the activity from the food screen with Flow.follow. It waits until the title matches, because details load asynchronously. On that screen it should check that txtTime reads "人均：80", tags reads "点心 米其林", comments reads "1条评论", the pager holds 3 pages and lvWbs holds 1 comment.

Then the test taps layLike and waits for txtLike to become "已喜欢". It taps btnAdd and checks that the next started intent carries type 2, which is probably what marks a food comment. To prove the like persists on the server rather than only in the view, it opens the details a second time and expects "343人喜欢" and "已喜欢" again. That opening happens twice, so I'll put it in a small details() helper instead of repeating it. The sibling search test uses the same Places and Flow helpers.